The GSTIN validator in AppHelper is written as an expression-bodied function that hides an early `return false` inside the matcher argument. That is hard to read and inconsistent with neighbouring helpers. Rewrite it as a conventional block body with exactly the same validation behaviour.

Right now isValidGstin is an expression body. It compiles the pattern requiring two digits, five uppercase letters, four digits, one letter, a 1-9 or letter, a literal Z, then a digit or letter. It passes `gstin ?: return false` to the matcher, so a null input bails out with false before matching. Kotlin allows a `return` inside an expression-bodied function, but a reader skimming it sees no return keyword and can miss that early exit. Helpers like hasCameraPermission use a block body with an explicit return, so I'm converting this one to match.

I keep the regex and the elvis-return exactly as they are rather than adding a separate null check. That way null handling, anchoring and the character classes stay identical. A test should pin that null gives false, a well-formed uppercase GSTIN gives true, and lowercase letters, a missing Z, or 14 or 16 characters give false.